In the league shot ranking screen, when a refresh returns no rows, the old rankings stay on screen, so users see stale data as if it were current. An empty or missing result should clear the displayed list so the screen matches what the server returned.

Right now the data-setting code in LeaguesShotRankFragment only acts when the incoming list is non-null and non-empty. In that case it clears the adapter's data list in place, adds the new rows, and may make the header view visible. When the list is null or empty, nothing happens, so the adapter keeps the previous rows. The comment even documents this as "keeps the previous rows and visibility." After a pull-to-refresh that yields nothing, the user still sees yesterday's ranking.

I'll add an else branch that, when mListViewAdapter exists, clears its data list and calls notifyDataSetChanged. This keeps the same list instance, as the non-empty path does, instead of swapping in a new one. I'm leaving header visibility alone in this branch. Whether the header should be hidden on empty results probably needs a look. I'll update the comment to match.

A test should load a populated list, then pass an empty list and then null, and check that the adapter's item count is zero each time. It should also check that nothing throws when the adapter is null.